This fragment still imports currency formatting, loading-state checks and theme locals from older scattered packages. Those helpers are being consolidated under the app's own namespaces. It should use the consolidated locations so every screen draws its formatting, resource state and theme from one consistent source.

Right now this file pulls formatAsCurrency from formatters, isLoading from resource, LocalAppColors and LocalAppTypography from theme, and NeutralColors from theme. The same helpers now live at app.fragments.formatAsCurrency, app.home.isLoading, app.theme2.AppColorsLocal.LocalAppColors, app.theme2.AppTypographyLocal.LocalAppTypography and ui.theme.NeutralColors. Several other fragments are being moved onto exactly these locations. Leaving this one on the old imports would mix two sources for the same colours, typography and resource-state checks across screens. It would also block removing the old packages.

I only change the import lines. Call sites keep the same simple names, so the body should compile unchanged, assuming the new declarations keep the same signatures. I still need to check that. SuccessColors and dpToPx stay on their current imports, since I have no evidence they moved. A build of this module is the real check. A snapshot test comparing the themed colours and formatted currency before and after would pin down that the output is the same.